Screens that use the Stripe row need to react when the user flips its switch, but the row offers no way to listen for that. Hooking the inner switch directly also fires when code sets the checked state, which can echo saved values back or loop. We need a listener that hears only user toggles.

Right now StripeRow only exposes a setter that writes swEnabled.isChecked. Nothing on the row reports changes. A caller that attaches its own listener to swEnabled cannot tell a user tap from that setter running during binding, so restoring state would look like a user action. I'll give the row a method that takes a (Boolean) -> Unit and installs a dedicated checked-change listener built with a reference to the row. That listener, probably living in app.ui, decides whether a change came from the user and calls onToggle only then. Keeping the filtering in one named class rather than an inline lambda keeps StripeRow thin and makes the rule testable on its own.

setOnCheckedChangeListener keeps a single listener, so calling the method again replaces the earlier callback. In the same area, the margin helper in app.attrs2 is now called margin, so the import and the start-margin call in init have to follow. That call still applies only when the styled dimension at index 1 is not negative. Tests should check two things: setting the checked value from code never invokes onToggle, and a user toggle invokes it once with the new state.